The live-broadcast tests simulate a newcomer who joins a room and gives a wrong answer in the word game, but they do it in two ways. One test writes out the sign-up, join and wrong-answer steps inline for Vic in my own room. The shared helper only works when the host is another test peer such as Bea. I want a single way to have a newcomer join any room and answer wrong, whether the room belongs to a peer or to me, so the tests stop drifting apart and new ones can reuse it.

Today the private static helper `answer(Peer bea, String name)` signs up a new peer with gender "F". It sends event 401 to `bea.id` to enter the room, then event 446 with a wrong reply ("rome", try count 1). The only thing it uses from the `Peer` is its `id`. In the earlier word game test the host is me, and the room is referred to by `me`, which I pass straight to `vic.event(me, ...)`, so it is an id rather than a `Peer`. That is probably why the same three steps were copied inline there instead of calling the helper.

The simplest fix is to make the helper take the room id as a `long` instead of a `Peer`. That is all it needs, and both call sites can supply one: `me` directly, and `bea.id` in the Bea test. I prefer this to an overload that takes a `Peer` and forwards its id. An overload adds surface for no gain, and passing `bea.id` at the three Bea call sites is clear enough. The doc comment should also stop mentioning Bea, since the room is now any host's.

One difference to weigh is that the inline code signed Vic up as "M", while the helper always uses "F". As far as I can tell, the assertions after Vic's answer look only at the answerers layout's child count and visibility, and at the game staying in view. The gender probably does not matter to them, but I should confirm that sign-up or the answerer views do not branch on it in a way the test depends on. Vic's wrong reply and try count are the same as the helper's, so the game flow the test drives stays identical.

No production code is involved. The check is that both tests still pass unchanged. After Vic's answer, exactly one visible answerer picture should appear and the game should remain in view. In the Bea test, two answerers should show after Ned and Ola, and three after Pia. Those existing assertions already pin down that the helper still makes a newcomer join and answer wrong in the intended room.